When a target size cannot be reached at any quality, `BitmapCompressor.compressBitmapToSize` and `compressFileToSize` should return null rather than quietly handing back an oversized bitmap. Callers need to tell a real size-limited result apart from an oversized one.

Right now the size-bounded compression probably steps the JPEG quality down until the output fits the requested byte limit. When even the lowest quality is still too large, it seems to fall through and return whatever the last attempt produced. The test calls `compressBitmapToSize(big, 0)`, and its message says "no quality reaches the size". I want that call to return null. `compressFileToSize(file, 0)` goes through the same path, so it should behave the same way. A limit of 0 is a simple, certain way to make every quality fail, because no encoded image can fit in zero bytes.

I'd rather return null than throw. Callers already have to handle null for a null input, as `compressBitmapToSize(null)` shows, so they need no new handling. I also want the default-limit cases, the 300×300 result and the 320-wide file, to keep passing, so the change must only affect the failure path. I still need to check where the file variant decodes and delegates, so that it passes the null through instead of wrapping it.